DownloadManagerChecker uses cryptic local names: the TextView holding the error message is called `t`, and the dialog in checkDownloadManager is called `diag`. These names make the code harder to read and sit badly next to the rest of the project, which is being cleaned up the same way. Give them descriptive names. What the user sees and what the dialog does must stay exactly the same.

In createErrorDialog I build an AppCompatTextView named `t`. I set its text size to 16 and its text to the error_download_manager string. I then pass it to AlertDialog.Builder.setView with fixed padding, and add a single "ok" button that calls openDownloadSettings. In checkDownloadManager, when isDownloadManagerEnabled returns false, I create the dialog as `diag`, show it, and then tint its positive button with MESSNGER_BLUE. The tint has to happen after show(), because getButton returns null before the dialog is shown. Nothing here is broken. The single-letter and abbreviated names just make readers stop and work out what each variable is. Other classes are getting the same treatment, for example `mPageStyleHomepage`, which is a local variable wrongly written with a member prefix, and `p1`/`p2`.

I rename `t` to `messageView` and `diag` to `dialog`, and touch nothing else. Both are locals, so no other file refers to them, and there is no clash with DialogInterface, which is a type rather than a variable. Keeping the order of show(), then getButton, then setTextColor matters because of the null issue above. I leave the existing comments and the "ok" literal as they are. This is a pure rename, so no new test is needed. At most, I check that the project still compiles and that the dialog still appears with a tinted button that opens settings.